The account detail screen builds its request from the stored user record through getters whose names do not match what they hold. The server base address comes from getName(), and the user credential string comes from getWorkPhone(). Readers misread the code, and a change to those fields could quietly break the request. The request should read the stored base URL and user credential through accessors named for what they contain, and it should behave the same as before.

Right now the account detail request does three things. It takes `UserInfoStore.getUserInfo(this)`, posts to `contactDetail.getName()` plus the `accountDetailMessageUrl` string, and sends `getWorkPhone()` both as `userMess` and as the MD5 `sign`. Other screens read the same object the same way, with `getName()` as the base URL and `getWorkPhone()` as the credential: account manager, the product menu fragment, the recommend fragment, and the hot search list. The `ApplyForm` and `ReplyItem` models are also filled through unrelated names like `setPosition` for an id. This is a naming mismatch, not a logic bug.

I'll switch this call to `getUrl()` and `getUserMess()`. The `userMess` value, the md5 of it for `sign`, and the URL suffix stay unchanged, so the request payload should be identical. I prefer renaming the accessors over adding comments at each call site, because only the rename stops the next reader from misusing them. Every other caller has to move in the same pass, or the build breaks. That includes the model setters in the other screens and whatever `UserInfoStore` uses to populate the record, which I still need to check. A test should pin down that the posted URL and the `userMess` and `sign` params equal what the stored record holds.